The helper that sets up the passenger information screen's content no longer matches the check-in view model or the fragment's navigation composable. It reads view-model flows that no longer exist under those names. It also passes its states to NavigationRequest under parameter names the composable does not declare. Until this is fixed the screen does not build. I want the helper to collect the current flows and feed each one to the right slot of NavigationRequest, so the passenger information step renders as it does when the fragment builds the call itself.

The helper collects a dozen flows from fragment.checkInViewModel with collectAsState. It also touches fragment._customBackPressState. Then it calls fragment.NavigationRequest with named arguments. Two of the flows it reads, contactInfoStateMirror and passengerListFlow, are not what the view model exposes any more. The fragment's own call reads previousPassengerFlow for the previous-passenger slot, so that is the flow to use here. For contact info I want contactInfoFlow. The fragment passes checkInViewModel.contactInfoState at that position, so I still need to check that contactInfoFlow carries the same ContactInfoState. Most of the named arguments, such as currentStep, passengerList, usScenarioState and visaState, also do not match NavigationRequest's parameters. As far as I can tell from the fragment's positional call, those parameters are liveComponent, currentPassengerData, previousPassengerData, the *ViewState family, and contactInfoState. I confirm them against the signature before renaming.

I keep named arguments rather than switching to a positional call like the fragment's. Several slots share a type: passport and ID card are both PassengerInfoViewState. Named arguments put the parameter name next to each value, so a swap between those two shows up as mismatched names at the call site, though it still compiles. The local variable names can stay as they are. Only the argument labels and the two flow references change.

The helper writes _customBackPressState. That field is private in PassengerInformationFragment, so it has to become internal alongside this work. The fragment's own wiring and ReviewDetailsCardPrimaryAction are moving to the same view-model and view-state names, so these pieces should land together. A test should render the step with a fake view model and check that passport and ID card data reach their own cards and are not swapped. It should also check that previous-passenger and contact info come through intact.